Panels and transparent containers never lose their accessibility focus listener. Every time a focus border is turned off or a UI delegate is uninstalled, the old listener stays registered, so listeners pile up on components that change state or look-and-feel. Removal should really detach the listener that was attached, so focus handling and screen-reader output stay single and clean.

Today WdpTransparentContainerUI, like the base panel UI, registers the focus listener with addFocusListener(new AccessibleFocusListener()). It tries to remove it with removeFocusListener(new AccessibleFocusListener()). The class comment promised that all instances are equal, but AWT's listener chain drops a listener only when it is the very same object, not an equal one. So each remove does nothing. Toggling the focus border in propertyChange adds one more listener every time, and uninstallUI leaves one behind. The fix is to add and remove one shared instance. I considered overriding equals, but that cannot help because the multicaster ignores it. A per-delegate field would also work, even though one delegate can be shared by several panels.

The listener keeps no state, so the base panel UI can hold a single static instance. This class uses it in uninstallUI and in both branches of propertyChange. The misleading sentence in the class comment goes too. One thing still needs a look: installDefaults already adds the shared listener, and turning the border on adds it again, so adds and removes must balance. A test should toggle the border several times, then uninstall, and check the number of focus listeners on the container.